In the goods detail and general web screens, the field that holds the share popup is named `loadingDialog`. It is a `SharePopupWindow`, not a loading indicator. The name misleads anyone reading the share handling, the dismiss-on-callback logic or the shopping tests. The field should be named after what it actually holds, and behavior should not change.

When the share message arrives, GoodsDetailHandler builds a `SharePopupWindow`, stores it on the activity's package-private field, and shows it at the bottom of `goodsDetail_webview`. After storing it, the handler wires the activity in as the platform action listener and fills a `ShareContent` whose URL carries productId and shopId. GeneralHandler does the same for `general_webview`, except that its URL carries no productId or shopId. After a share result, each activity's callback dismisses the popup if it is non-null. All of this goes through a field called `loadingDialog`, so the name says "progress indicator" while the code means "share sheet." That is the whole problem.

I'm doing a straight rename to `shareDialog` in both activities and both handlers. I'm not adding a separate field, and I'm keeping the field package-private because the handlers and tests reach it directly. ShoppingTest reads the field through its lambdas, so those have to change too, and there may be other references in the project worth checking. Nothing else changes: the built URL, the null check on dismiss, and the anchoring are the same. The existing URL assertions in ShoppingTest should keep passing unchanged.